The shared interface BaseDocumentSmartObjectStubInterface is moving from the PAM metadata package into the warranty metadata package. Every PAM class that uses it, including this sasexec metadata helper, needs to refer to its new package so the code still compiles against the relocated interface.

This class in com.ralnoro.analytics.mfg.pam.common.sasexec.metadata imports BaseDocumentSmartObjectStubInterface from com.ralnoro.analytics.mfg.pam.metadata, next to DCUtil, SmartObjectUtil, PAMException and the FolderInterface and MetadataInterface types. The interface now lives in com.ralnoro.analytics.mfg.warranty.metadata, so the old import no longer resolves. The fix is to point the import at the new package. The class body can stay as it is, because the simple name and, probably, the members are unchanged. SmartObjectUtil stays in the pam smartobj package, so its import stays.

The same relocation reaches many other classes: the smartobj stubs, other sasexec metadata helpers, and the orphaned-data and DC utility code. Classes in com.ralnoro.analytics.mfg.pam.metadata used the interface without an import, so each of them now needs an explicit import. I considered leaving a thin deprecated alias in the old package. That would keep two types, and stubs typed against the old one would no longer match code expecting the new one. The test is a clean build, plus checking that a string search finds no remaining reference to the old qualified name.